Two problems in the movie fetching code. When a request fails, for example because the page returns an error status, the HTTP client's connections are never released. Parsing also crashes on any div.movie block that has no image. The connection manager should always be shut down, and blocks without an image should not break the whole list.

The fetch method runs httpclient.execute with a BasicResponseHandler and only then calls getConnectionManager().shutdown(). BasicResponseHandler throws for any status of 300 or above, and execute can also throw on I/O failure, so those paths skip the shutdown and leave the connection manager open. I wrap the execute in try/finally and return directly from the try. The exception still reaches the caller, as before, and shutdown runs on every path.

In the parser, each div.movie element is used as select("div img").first().attr("alt"). When a block has no img, first() returns null and this throws a NullPointerException, which loses every movie on the page. A block with no image has no name to read, so I skip it rather than build a MovieInfo with an empty name. Good tests: an error status still surfaces as an exception and shutdown still happens, and a page that mixes imageless blocks with normal ones gives only the normal ones, still in page order.